The view binding classes for the message screen and several sibling fragments and dialogs no longer compile against the libraries the project depends on. They refer to a debouncing click listener class in butterknife.internal that does not exist under that name. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package instead of com.scwang.smart.refresh.layout. The bindings should resolve against the actual ButterKnife and SmartRefresh APIs so the app builds. Rapid repeat taps on bound views should still collapse into one handler call.

The message fragment's binding class registers click handlers on noNotificationView, mineGroupViewBtn, markAsReadView and helper_btn. Each is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards to target.onViewClicked. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Neither name matches what the project's libraries appear to provide. ButterKnife's debouncing base class is DebouncingOnClickListener, and the refresh layout lives under com.scwang.smart.refresh.layout, probably because the refresh library moved to its newer artifact. The same two mismatches show up in the fans/attention, online-friend, expand-friend and group-chat invitation bindings, so this is one cross-cutting rename.

The fix is to point each import and each anonymous class at the real names and keep the doClick override and the forwarding to onViewClicked unchanged. I'm not writing a local shim class called DebouncingClickListener. That would hide the mismatch and duplicate the library's debouncing, which works across all bound views and is what the comments in these files describe.

Some sibling bindings also call Utils.a and Utils.b, which are unclear names. Those need to become castView and findRequiredViewAsType to match how they are used. This file already uses castView, so it only needs the listener and package renames.

Other files that still reference the old names need a look, including layouts that declare the refresh layout by its fully qualified class name. A test should inflate the message fragment and confirm that binding succeeds. It should also confirm that two rapid taps on one of the bound views reach onViewClicked only once.